The raise-hand apply error handler, and the other speaker-role error handlers, still call the client's old store and Agora members. Now that SecretHouseClient exposes different accessors, they no longer line up with it. Update them so the speaker-limit prompt and failure logging keep working.

HouseRaiseHandApplyErrorConsumer reaches into outer.client.mStore.addNotify for the 622 "speaker limit reached" case and into outer.client.mAgoraOperate?.logError for non-protoo failures. SecretHouseClient now keeps agoraOperate private and offers its own access points, so these references need to point at what the client actually exposes: store_.addPromptNotify for the prompt and agoraOperateValue for logging. AgoraEngineManager gains a logError(tag, message, e) that writes through Logger2.error, so the safe-call still has something real to call.

The behaviour stays the same. A 622 ProtooException still posts the "maxSperkerNotify" PROMPT. Other protoo errors still go to LogUtils.w. Non-protoo errors are still dropped when the Agora value is null. The trailing step that runs for every error stays. The sibling consumers need the same renames: role-agree, upgrade-invite and user-role-change need both, while degrade-confirm needs only the Agora one. A test should check that a 622 error posts exactly one prompt and that a generic throwable reaches logError only when the Agora manager exists.